The QR code reader screen's view binder, like the other generated binders in the app, is written against ButterKnife types and methods with unclear short names. It does not line up with the ButterKnife runtime's binder contract, so binding for this screen probably fails or is never picked up. Its unbinder also never clears anything, which leaves the views and the cancel button's listener attached to the activity after unbinding. The binder should bind the overlay, camera view, aim image and cancel click through the library's normal interfaces, and unbinding should release all of them.

Today QRCodeReaderActivity$$ViewBinder implements butterknife.a.c_2 and exposes a method a(b_2, T, Object). Inside, every lookup goes through finder.a, whether it is finding a required view or casting one. The cancel click listener is an anonymous butterknife.a.a_2 that overrides a(View). It is unclear what these names are meant to be, and ButterKnife's real entry point expects a ViewBinder with bind(Finder, T, Object). The binder probably does not satisfy the contract the library looks up and calls, so the activity's fields could stay null. The sibling binders for ReservationActivity, EstablishmentDetailActivity and the EstablishmentCategoryHolder have the same problem and are moving to the same names, so this file has to follow them.

I will map each overloaded call to its real meaning. When finder.a takes the source, an id and a description, it is findRequiredView. When it takes a View, it is castView. The listener becomes DebouncingOnClickListener, and the handler becomes doClick, which still calls target.onCancelClick(). I am keeping the existing double-call pattern for the three fields (cast of a find) and not rewriting them to a shared local view. That keeps the description strings, the ids and the field order exactly as they are now, which matters because those descriptions have to keep matching the activity's member names and its @OnClick id.

The second gap is in ViewUnbinder. In this file it holds target and the cancel view, but it has no unbind() of its own, so nothing is released. I will add unbind(). If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it removes the click listener from the cancel view, nulls that view, nulls overlay, cameraView and ivAim on the target, and finally nulls target. The order matters. The listener has to be detached before view is cleared, and the guard has to run first so that a second unbind fails loudly and does not throw a NullPointerException. I should still check whether ViewUnbinder's superclass or interface already declares unbind, so the override lines up.

A test should bind a real QRCodeReaderActivity layout and check that all three fields are non-null and that clicking code_reader_btn_cancel reaches onCancelClick. After unbind(), all three fields should be null and the button should have no click listener. A second unbind() should throw IllegalStateException with that message. The remaining binders not yet updated also need the same renaming.